The stepper screen calls its step navigation through opaque helpers: a single-letter method for going back a step, and an unclear static helper with placeholder arguments for linking the stepper to its navigation host. It is hard to tell what back-press and setup actually do. The screen should use the stepper's and the navigation library's plain, readable API, with behaviour unchanged.

In `StepperActivity`, when the user presses back and the screen doesn't hit the exit branch (the one that clears the notification DAO and calls `super.onBackPressed()`), it calls `d()` on the cached `StepperNavigationView`. In `onCreate` it hands the `R.id.stepper` view to `StepperNavigationView.g`, along with a nav controller from `g1.a_2.a(this, R.id.frame_stepper)` and the trailing `null, 2, null`. That shape probably stands for a defaulted-argument setup call. The other screens in the flow are moving to the same readable calls. `SelectPackageFragment` already switches `g(view, navController, null, 2, null)` to `view.setupWithNavController(navController)`.

So I'll replace `d()` with `goToPreviousStep()`. I'll get the controller with `Navigation.findNavController(this, R.id.frame_stepper)`, pass it to `setupWithNavController`, and import `androidx.navigation.Navigation`. I'm relying on the default for the dropped middle argument. If that parameter matters anywhere, it needs a look. A test should check that back on a later step returns to the previous step, and that the stepper tracks destinations after `onCreate`.